The points-exchange test opens the exchange screen directly, so it never checks that a reader can actually reach it from the app. The test should walk the real route instead: start at the book shelf, open the side menu, tap the profile (资料) entry, and then run the exchange checks on the screen that opens.

Right now `pointsAreExchangedInTwentiesUpToWhatTheUserHas` signs in and then builds `UsercenterChange` with `Robolectric.setupActivity`. That launches the activity in isolation. If the menu entry were miswired, or the shelf stopped starting that activity, the test would still pass. I want the test to start where a reader starts. That means `BookShelfFragment` via `Screens.start()`, then a click on `R.id.btnMenu` to open the side menu, then a click on `R.id.usercenter_change`. The test then picks up the launched activity with `Screens.next(shelf, UsercenterChange.class)`. I expect `Screens.next` to fail clearly if the next activity is of a different class, and I still need to check that. With that in place, the `Robolectric` import is unused and can go, and the `BookShelfFragment` import is needed.

The exchange assertions stay as they are. They read `userhas_jf`, `userhas_money` and `userchange_jfcount` from the screen and check exchanges in twenties, capped at what the user holds. Only how the screen is reached changes. The signed-in state is set before the shelf starts, so the profile entry should be reachable, though I should confirm the menu doesn't gate it behind something else.